The bitmask constructor of WithdrawalFilter drops some of the values it is given. When bit 1 or bit 2 is clear, ids and destinationIds come out null instead of the lists passed in. cursor is always null, and limit is null whenever bit 64 is clear, even if a cursor string or limit number is passed. Filters built this way lose their ids, destinations, paging cursor and limit. Separately, hashCode throws NullPointerException when ids, destinationIds or status is null. Every field should take the passed value when its bit is clear, and hashing should work with any null field.

The bitmask constructor takes seven values plus an int of default bits and forwards to the main constructor. Today it handles status, startDate and endDate correctly: each bit picks a default, and a clear bit passes the argument through. For ids and destinationIds, though, a clear bit yields null rather than list or list2. cursor is hardwired to null with no bit check at all, so str is ignored. limit falls back to null instead of num. The comment above the call describes exactly this lopsided behaviour.

I want every field to follow one pattern: when its bit is set, use the default, and when it is clear, use the argument. Bit 32 is the one for cursor. It already sits between 16 and 0x40, but nothing tests it today. Rewriting the comment to state the uniform rule keeps it honest.

Passing arguments through means null values for ids and destinationIds can now reach the fields through this path, as null status already could. hashCode currently dereferences those three without a check, so it has to null-guard them the way it already guards the dates, cursor and limit. I could force non-null defaults in the constructor instead, but a caller can pass null explicitly. Guarding in hashCode is the robust choice. equals also needs a look to confirm it compares these fields null-tolerantly, probably through a helper that handles nulls.

Tests should build filters with each bit clear and check that every field carries its argument, including cursor and limit. They should build one with i = 0x7F and check that the list fields are empty and the dates and cursor are null, with limit 10. They should also confirm hashCode does not throw when ids, destinationIds or status is null, and that equal filters hash alike.